AuthManager sets intent flags using the bare number 131072 when it opens a target activity and when it opens the web activity. The raw value hides what the flag does. Readers should be able to see the intent without looking the number up, and the behaviour must stay exactly the same.

AuthManager builds an Intent in two places. One is the navigation path that targets a given class. The other is openWebUrl, which targets BsmoWebActivity and passes the URL as the "url" extra. Both call setFlags(131072). That decimal value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The flag brings an existing instance of the activity forward instead of stacking a new one. Writing the named constant says this directly and leaves the runtime value as it is. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that would alter behaviour. Since the value is unchanged, nothing else should depend on this.

Other bare flag numbers probably exist in other files and likely deserve the same cleanup. Those still need a look. A test could check that the intents built in both paths have flags equal to exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and that openWebUrl still puts the URL in the "url" extra.